The voice live centre test checks only the monthly starlight profit of 800. It does not check that the top card shows the progress to the next level or the fruit count from roses received. A regression in either would go unnoticed. The test should set up received roses and assert both values.

The test in LiveCentreTest makes a fresh account and sets charm to 800. It opens the voice live centre from the Me tab and waits for the room profit number to read 800. The top card also shows level progress in tv_voice_live_center_top_card_level_04 and fruit in tv_voice_live_center_top_card_fruit_01, but nothing checks those views. To give the fruit field a non-zero value, the test first has another new account send roses with RecordsTest.giveRoses. Using a separate sender keeps the recipient's own data clean. Then the test can expect "3果" for three roses.

With charm at 800, I expect the level line to read "距离下一级还差200点", which assumes the next threshold is 1000. I should confirm that against the level table before relying on it. Both new assertions run after the profit wait, so the centre's data has probably loaded by then. If the fruit count arrives from a separate request, that assertion may need its own wait.